The preference category no longer builds now that preference groups sit on the library's own VPreference base instead of the stock group class. The category still assumes a superclass that declares its card-styling and widget hooks. It treats its visible children as plain preferences, and it calls a heading method that no longer exists under that name. The category should compile again on the new base and keep the same behaviour: a heading with an optional custom widget, widget show/hide, and card positions and styling assigned to visible rows. Settings screens built from categories depend on it.

Today `PreferenceCategory` marks `initCardStyle`, `refreshCardStyle`, `setWidgetVisibility` and `setWidget(View)` with `@Override`. That relies on a parent that declares them. It loops over `mVisiblePreferences` as `Preference` while calling `getLastCardType()` and `getCardType()`. When binding the heading, it passes widget type 4 and `mWidgetView` to `heading.setCustomWidget`, both for an existing view and for one inflated from `getWidgetLayoutResource()` whenever that resource differs from `mCustomWidgetLayout`. The group base is now a `VPreference` subclass. It exposes `mVisiblePreferences` as a `List<VPreference>`, and as far as I can tell it does not declare those four hooks, so the overrides fail.

I can see two fixes. One is to add abstract or empty versions of the four hooks to the group base so the annotations stay valid. The other is to let the category own them. I am taking the second. The hooks are category behaviour, and putting them on the base would force every group, the screen included, to carry card and heading widget state it never uses. So I drop the four annotations and change the loop variable to `VPreference`, which is where the card-type getters live. `VListHeading` is being reworked at the same time, and its custom-widget entry point is probably now `setWidget`. Both call sites switch to that with the same arguments, but I still need to check its signature. The new imports, `TypedArrayUtils` and the app's own `R`, are for attribute and resource lookups that have to resolve against the project's resources now that the framework group class is not doing it. I should confirm that nothing else still refers to the framework `R`.

Behaviour has to stay the same in a few cases. With a null `mWidgetView` and no widget layout, the existing else branch still runs. The view is re-inflated only when the layout resource changes. The `synchronized` refresh loop still walks only visible children. Any callers that reached these methods through the old supertype need checking. Tests should pin down three things: a category with a set view or widget layout passes type 4 to the heading, toggling widget visibility takes effect, and `refreshCardStyle` updates card types on visible rows after sorting.